The provider fields in NetworkingServiceFactory carry names that do not match the types they hold. The field typed with TokenGenerator is called settingsProvider, the ExtraParamsProvider one is adidProvider, the CommonQueryParamsProvider one is extraQueryParamsProvider, and the ExternalNetworkingService one is externalMediatorProvider. A class comment has to warn readers about the mismatch. The constructor and create take meaningless provider0..provider5 parameters. Because arguments bind by position, this makes a mis-ordered wiring easy to miss in review. Each field and parameter should be named after its type, with no change in behaviour or argument order, so that the warning comment is no longer needed.

Right now NetworkingServiceFactory keeps six public final Provider fields. Four of them have names that say nothing about what they hold. settingsProvider is a Provider<TokenGenerator>. extraQueryParamsProvider is a Provider<CommonQueryParamsProvider>. adidProvider is a Provider<ExtraParamsProvider>. externalMediatorProvider is a Provider<ExternalNetworkingService>. Only serviceDiscoveryProvider and connectivityObserverProvider read correctly. The class Javadoc exists only to explain the first three mismatches. The constructor and the static create method take provider0 through provider5, so a reader has to line the positional index up against the field assignments to see what goes where.

The problem is that nothing in the names guards the ordering. The existing comment above the constructor already says that swapping two providers of the same generic shape would still compile. So the names are the only thing a reviewer can check an argument list against. When settingsProvider feeds a TokenGenerator into the first slot of newInstance, the get() call stops being self-checking. That is exactly the spot where a misplaced argument would slip through.

I will rename each field after its type: tokenGeneratorProvider, commonQueryParamsProvider, extraParamsProvider and externalNetworkingServiceProvider. I will give the constructor and create parameters the same names, so every assignment reads as this.x = x and create passes the names straight through. I am deliberately not reordering anything. The constructor order stays TokenGenerator, ServiceDiscovery, CommonQueryParamsProvider, ExtraParamsProvider, ConnectivityObserver, ExternalNetworkingService, and get() keeps calling newInstance in that same order. The positional-binding comment stays because it is still true. One alternative would be to keep the old field names and only improve the class Javadoc, but that keeps the confusion and relies on readers finding the note. Another would be to reorder the fields or parameters to look neater. That risks silently shifting what newInstance receives, since several of these Providers could be satisfied by the wrong binding without a compile error.

The main edge case is compatibility. The fields are public, so any code that reads factory.settingsProvider, adidProvider, extraQueryParamsProvider or externalMediatorProvider by name will stop compiling. That breakage is preferable to silent misuse, but I still need to search the project for direct field access and update it. Parameter renames on the constructor and create do not affect callers, since Java binds by position. I also need to check the newInstance Javadoc and body in the part of the file I am not touching. It probably refers to parameters by their own names, and those should stay consistent with the new order.

Apart from any direct field readers, nothing else should need to change. Because the field names change while their declaration order stays the same, I have to make sure every assignment in the constructor now pairs a parameter with the field of the identical type. With same-named parameters that becomes trivially visible. The class comment about mismatched names goes away entirely, because it would otherwise describe names that no longer exist.

A test should pin down the wiring rather than the names. It would build the factory with distinct stub providers for each of the six types, call get(), and assert that the resulting NetworkingComponentImpl received each instance in the expected role. In particular, the CommonQueryParamsProvider and ExtraParamsProvider instances must not be crossed, and the TokenGenerator must reach its slot. A second check would verify that create and the constructor produce factories whose fields hold the same provider objects that were passed in.